Several list screens, including this account search screen, talk to the CanAdapter and CanRefresh libraries through single-letter names such as `a`, `b`, `c`, `a_2` and `b_2`. Nobody can tell from reading the code which listener is implemented, whether `refresh.a()` ends a refresh or a load-more, or whether `holder.a(...)` sets text or visibility. The code is hard to review and easy to break. I want these screens to call the libraries through their documented, readable API names. The behaviour must stay exactly the same: searching, pull-to-refresh, load-more, role rendering and row clicks.

This activity implements two `CanRefreshLayout` interfaces named `a_2` and `b_2`, with callbacks `a()` and `b()`. It builds its list with an anonymous subclass of `c<ChildAccount>` that overrides two methods both called `a`. It then calls `a`, `b`, `d` and `f` on a holder type `a_2` from the `com.canyinghao.a` package. The logic itself is clear: load by keyword and page, stop the header or footer spinner, and draw role "0" as the main account. Only the names hide what each call means, and the same names mean different things depending on the receiver and the arguments.

The work is to map every opaque call to the library's real API by its role in the code. `a()` posts a delayed load of the next page, so it is the load-more callback and `a_2` is `OnLoadMoreListener`. `b()` resets `pageIndex` to 1 and is also what the broadcast receiver triggers, so it is `onRefresh` and `b_2` is `OnRefreshListener`. On the layout, `b()` is called in the `isLoadingMore` branch and `a()` in the other, so `b()` becomes `loadMoreComplete()` and `a()` becomes `refreshComplete()`. `refresh.a(0, 0)`, called while the layout is set up, becomes `setStyle(0, 0)`.

The overloads need the most care. On the holder, `a(id, View.GONE)` is `setVisibility` and `a(id, String)` is `setText`. `d` takes a drawable for `R.id.edge`, so it is `setBackgroundRes`, and `f` on `iv_role` is `setImageResource`. `b(R.id.rl_click)` is `setItemChildClickListener`. On the adapter, `a(accounts)` is `setList`, `a(position)` is `getItem`, and `a(listener)` is `setOnItemListener`. The two overridden `a` methods are `setView(holder, position, item)` and `setItemListener(holder)`. The anonymous `b_2` item listener becomes `CanOnItemListener` with `onItemChildClick`. The field type `c` becomes `CanRVAdapter`. If I get the int/String overload wrong, the code still compiles but behaves differently, so I check each call against its argument type.

I am doing a straight rename rather than adding local wrapper methods or aliases around the old names. A wrapper would keep the confusing names alive and add indirection for no benefit. The libraries already expose readable packages (`com.canyinghao.canadapter` and the named `CanRefreshLayout` interfaces), and the call sites should depend on those directly. Control flow, the `"0".equals(...)` role check that treats a null role as a manager, the blank-keyword branch, and the way every path stops the spinner all stay as they are.

Other screens use the same pattern and must move together, since they share the imports: `XManageFragment`, `ManageFragment`, `SearchMerchantActivity`, and probably others. Comments that name the old methods, such as the `ManageFragment` note about `b()` resetting the page, need updating too. The build dependency probably needs a look to confirm it provides the readable packages. Any explicit `SearchCountActivity.this.b()`-style calls, like the one in the broadcast receiver, must follow the rename or they will stop compiling.

Verification starts with a clean compile, because a wrong interface mapping shows up as a missing override. Beyond that, a test should check several behaviours. Pull-to-refresh must end through `refreshComplete` and load-more through `loadMoreComplete`, both on failure and with no network. A blank keyword must clear the list and show `noData`. An empty first page must show the no-result view. `tv_search` must stay hidden on every row. Role "0" must get the orange edge and admin icon. A tap on `rl_click` must reach the item listener with the right `ChildAccount`.